Toast calls across the app pass a bare 0 or 1 as the duration argument to the shared ToastMessage helper. A reader has to guess that these numbers mean short and long display time, and nothing stops someone from passing 2 or another meaningless value. Every call site should state its duration by the standard Android toast duration names, so the intent is clear and reviews catch mistakes. How long each toast shows must not change: today's 0 calls stay short and today's 1 calls stay long, including on the competition details, sign-in and password/phone screens.

On the competition details screen every feedback message goes through ToastMessage(icon, duration, text) with a literal 0 or 1 in the middle. These include the grade-limit warnings for limitGrade 1 to 5, the "请选择支付方式" prompt when payType is still -1, the server error messages in the response callbacks, and the "报名成功" success toasts. The sign-in, find-password, find-password-set and update-phone screens do the same. The numbers carry meaning only by convention. The helper probably hands them straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

The problem is readability, not behaviour. A reviewer cannot tell if the 1 in the failure branch of the details-loading callback is deliberate. A new call site could pass an arbitrary int that Toast does not recognise. Naming the durations fixes both.

I could add app-level constants or change ToastMessage to take an enum or a boolean. But the platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those are what the helper most likely forwards to. A wrapper type would mean changing the base activity signature and every caller for no gain. I also considered an IntDef-style annotation on the parameter. That may be worth doing later, but it touches the helper itself and I want this change to be purely mechanical at the call sites. So each file gets an import of android.widget.Toast, and each literal is replaced by the matching constant.

The main thing to get right is the mapping. It has to be exact, not a normalisation. In this activity almost every call uses 0 and becomes LENGTH_SHORT. The one exception is the failure branch after loading the competition details, which passes 1 and must become LENGTH_LONG. I should not "tidy" it to short just because its neighbours are short. The same applies elsewhere. SignActivity's successful sign-in toast is long and its errors are short. FindPasswordSetActivity's "修改成功" is long and its validation messages are short. FindPasswordActivity's empty-phone and empty-code checks are long while "验证码已发送" is short. UpdatePhoneTwoActivity follows the same pattern. I also have to leave all control flow alone. That covers the early returns after the grade and payType checks, the billId clearing on any 200 payment-query reply, MyApp.PayType being set to 4 after a WeChat request, and the local status change after signing up. Only the argument expression changes.

Other activities in the project probably call ToastMessage with literals too, and they should get the same treatment so the convention is uniform. I'll search for ToastMessage calls whose second argument is a digit and convert each one with the same care over 0 versus 1. Each touched file needs the Toast import. Any file that already imports it must not get a duplicate. The helper in the base activity still needs a look to confirm it really passes the value to Toast.makeText or setDuration. If it interprets the int some other way, the constants would still be numerically identical but would be misleading.

Because the constants equal the old literals, behaviour should be unchanged. A focused check would call ToastMessage through a test activity and assert that the resulting Toast's duration is LENGTH_SHORT for the former 0 calls and LENGTH_LONG for the former 1 calls. It should cover at least the details-loading failure path, which must stay long, and a payment-error path, which must stay short. Beyond that, a project-wide search should show no remaining numeric duration arguments to ToastMessage.